The orders tab screen still reaches its views through Kotlin synthetic imports generated from the layout. That mechanism is deprecated and is being removed from the project's build, which leaves this screen unable to compile. The fragment should get its toolbar, pager and tabs through type-safe generated bindings instead. Its behaviour must stay exactly the same: the same toolbar, pager, tabs and paging.

Today onCreateView inflates R.layout.fragment_orders_tab directly. The rest of the fragment then uses toolbar, pager and tabs as bare names, and those names resolve through the kotlinx.android.synthetic import. Once the synthetics plugin is gone, those references break. I'll switch to view binding. A lateinit FragmentOrdersTabBinding gets its value in onCreateView from FragmentOrdersTabBinding.inflate(inflater, container, false), and onCreateView returns binding.root. To avoid rewriting every usage in onViewCreated and the adapter setup, I'll add private getter properties with the old names. pager and tabs map to binding.pager and binding.tabs. The toolbar lives in an included layout, so toolbar maps to binding.toolbar.toolbar. That only works if the include carries an id of toolbar and its inner view is also id'd toolbar, and I still need to check that in the layout.

Getters rather than stored vals matter here. They read the current binding each time, so they stay correct if the view is recreated. I keep the binding as lateinit without nulling it out, to keep the change small. The build file needs viewBinding enabled, and other screens probably migrate alongside. A test should pin that the fragment inflates, the pager shows the tabs, and the toolbar is found.